The restart lambda for CloudManagerScreen (ChipRowLambda) is typed against the short, opaque names V4.e_2, V4.a_2, V4.f_2 and I4.B_2. These names say nothing about what the fields or the return value are. The neighbouring restart lambdas in app.screens are moving to the standard Kotlin function types and Unit. This class should do the same, so that its signature reads as a two-argument composable restart block returning Unit. It should behave exactly as it does today.

ChipRowLambda stores the arguments of CloudManagerScreen: text, enabled, two callbacks, a placeholder slot, elevation, and the changed and dirty flag words. Its invoke runs a switch on $classId. Both branches make the same CloudManagerComponents.CloudManagerScreen call and return I4.B_2.a. The interface it implements and the types of $leadingIcon, $placeholder and $trailingIcon are all short names whose meaning is unclear. The callers of this class, and the other restart lambdas, are moving to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. If this class stays on the old names, it is the one that no longer matches.

I will map the names by role, the same way the sibling classes do. The class implements Function2, because invoke takes a Composer and a flags integer. The leading and trailing icon callbacks become Function0. The placeholder becomes Function3, since it takes three arguments. Both return sites return Unit.INSTANCE. The fields and the constructor parameter list change together, so positional construction still lines up. I am not merging the two identical switch branches. The class comment already says $classId does not change what runs, so the duplication is harmless, and keeping the switch keeps this step a pure type rename.

Other places must change with it. CloudManagerScreen's own signature must accept Function0 and Function3 in those positions, or the call will not compile. Every site that builds a ChipRowLambda probably needs a look as well. A test should build the lambda, invoke it once for each classId, and check two things: that CloudManagerScreen receives the same callback instances, with the changed flags and $$dirty1 forwarded, and that the result is Unit.INSTANCE.